Several explosive effects build their spawned entities through raw EntityType casts, and the wormhole effect is one of them. A wrong registry entry there surfaces only as a ClassCastException when the explosion runs. Spawning should be type-checked at compile time and free of redundant casts.

In WormholeTNTEffect.serverExplosion, the code takes EntityRegistry.WORMHOLE.get(), casts it to a raw EntityType, calls m_20615_ on the level and then casts the result to Wormhole. A comment there admits that any other type throws ClassCastException. The raw cast discards the generic type, so the compiler cannot check it. If the registry entry is declared with its concrete entity type, the cast is unnecessary. I will drop both casts, assign m_20615_'s result straight to Wormhole, and remove the now-unused EntityType import and the warning comment.

This only works if WORMHOLE's registry field carries Wormhole as its type parameter. That part of EntityRegistry still needs a look and probably a change. Shockwave, anvil, orange, skyflare and light spawns follow the same pattern, and the sound and particle registries have matching casts, so they should be fixed together. A test should check that the wormhole explosion still spawns a Wormhole at the TNT's position.